In ProjectExporter, the helper that reads a book's raw JSON is named as if it returns a file path, but it returns the file's contents. That misleads anyone reading the export code. It should be renamed so the name says it yields the JSON text, with behaviour unchanged.

The private static helper bookJsonPath(Path workspace, String bookId) resolves bookkit/books/<bookId>.json under the workspace and returns Files.readString of that file. So it hands back the book's JSON text, not a Path. Its one caller passes the result straight to writeEntry as the entry contents for data/<modId>/bookkit/books/<bookId>.json. With the current name, a reader could think writeEntry is given a path to copy from. The comment above that call already says readString throws when the file is missing, which shows that contents are what's read. I am renaming it to bookJson to match the "Raw book JSON" section header.

This is a pure rename of a private method, so there is nothing to update outside this class apart from the single call site. I am keeping the signature, the IOException, and the behaviour when a book's JSON file is missing, where the whole export still fails. Existing export tests should pass without any change. No new test is needed beyond checking that exported book entries still contain the workspace JSON verbatim.